Text compressed with `gzipCompress` and decompressed with `gunzipToString` does not come back unchanged. A trailing newline appears, carriage returns are lost, and bytes above 127 can be mangled depending on the machine's default charset. The round trip should return exactly the original string.

Right now `gunzipToString` wraps the `GZIPInputStream` in an `InputStreamReader` with no charset, so it decodes with the platform default. It then rebuilds the text with `readLine`, appending "\n" after each line. That loses information in two ways. `readLine` treats "\r\n", "\r" and "\n" alike and strips them, so every terminator becomes "\n". A string with no final newline also gains one. Separately, if `gzipCompress` writes one byte per character, as I understand it does, the high bytes decode differently on a UTF-8 host than on a Latin-1 one. Decoding with ISO-8859-1 maps each byte back to the same char value everywhere.

So I'll decode with `StandardCharsets.ISO_8859_1` and copy characters one at a time with `read()` instead of going line by line. That keeps every terminator and adds nothing. I'll also move the streams into try-with-resources so they get closed, which the current code never does. The existing `IOException` catch stays. Characters above 255 still can't survive a one-byte encoding; that is a limit of the compress side, not this fix. Tests should round-trip text with no trailing newline, with "\r\n" and lone "\r", with bytes from 0x80 to 0xFF, and the empty string.